GarveLixPage2ViewModelFactory still implements and provides `GarveLixPage2ViewModel.GarveLixPage2Navigation`. The view model now exposes a nested `Factory` interface with `create(savedStateHandle)`, and the activity injector expects that type. The factory should satisfy and provide that interface so the injection graph lines up again.

Right now the factory class implements `GarveLixPage2ViewModel.GarveLixPage2Navigation`. Its `create(savedStateHandle)` override forwards to `delegateFactory.createViewModel`. The static `create` returns a `Provider` of that navigation type, built by wrapping one instance with `InstanceFactory.create`. The view model now declares `interface Factory` with exactly that `create` signature. The activity injector's `injectViewModelFactory` now takes `GarveLixPage2ViewModel.Factory`, so the old supertype no longer lines up with what the activity expects.

The fix is to retarget the class's supertype and the provider's type argument to `GarveLixPage2ViewModel.Factory`. The override body and the delegate forwarding stay as they are. I keep the single shared instance from `InstanceFactory` and do not build a new factory per call, because the factory has no per-call state. I also update the KDoc to name the right interface. Any other binding that still refers to `GarveLixPage2Navigation` probably needs a look. A test should check that the provider yields a `Factory` whose `create` returns the delegate's view model for the given handle.